The gallery editor still relies on the project's own retry-policy and image-request wrapper classes. These are being phased out in favour of Volley's and Glide's own types. Submitting a gallery item should keep the same retry behaviour through Volley's standard policy, so the old wrappers can be retired.

In `submitGalleryItem`, the request to the gallery.add endpoint gets its `retryPolicy` from the project's `net.core.RetryPolicy` with arguments 0, 0, 1.0f. That is a zero timeout, no retries and a backoff multiplier of 1. The file also imports `net.image.ImageLoadRequest`. I'll need to confirm that nothing in this class still uses it. Other files are switching to `com.android.volley.DefaultRetryPolicy`, Glide's `RequestBuilder` and Volley's `ImageLoader`, so the local wrappers are on their way out. I'll use `DefaultRetryPolicy` with the same three arguments and a fully qualified name, the same way the logout listener does it. That avoids adding an import that could clash with names that remain.

The arguments have to stay exactly as they are. The behaviour only stays the same if `DefaultRetryPolicy(timeout, maxRetries, backoff)` reads its parameters in the same order as the old constructor, so I need to check that. After the change, both unused imports can go. A test should check that the request's policy is a `DefaultRetryPolicy` with a 0 ms timeout and 0 retries.